Several helper classes behind the assignment preview and publisher-selection screens keep their owning fragment in a field named `this$0`, with constructor parameters like `assignpreviewfragment`. These names are hard to read and search for. They should have clear, consistent names, and behaviour must not change.

`PreviewHtmlAdapter` stores its `AssignPreviewFragment` in a final field called `this$0`. It is assigned from the constructor parameter, and `questionIndex` starts at 1. The name is the one the Java compiler gives an inner class's reference to its enclosing instance, and `PreviewProfileCallback`, `PreviewDialogListener` and `PublisherAdapter` follow the same pattern. I'll rename the field to `fragment` in each class and give the constructor parameter the same name, assigning it with `this.fragment`. That name reads naturally in calls like `fragment.openAddClass()` and `fragment.tipDialog.dismiss()`. I could turn these into inner classes of the fragments instead, but that moves code around for no gain. A plain rename keeps the structure intact.

The field has package visibility, so other classes may reach `this$0` directly. I'll search the package, probably including the fragments themselves, and update every use. No test should notice any difference. The build must compile, and existing behaviour must hold: numbering continues across `getTitle` calls, and the tip dialog is dismissed for every button.